The invite-friend screen's image download runs on a background thread. It never closes the input stream or the HTTP connection, so each download leaves resources hanging. It also marks a plain GET as an output request. Separately, an upload error whose message is null can crash the logging call. Downloads should clean up after themselves, and error logging should never throw.

The background Runnable opens an HttpURLConnection to imageurl and issues a GET. It decodes the stream into bitmap and calls SavaImage when decoding succeeds. The connection and its InputStream are locals inside the try, so nothing closes them. An exception in connect, getInputStream or decodeStream leaves them open too. The code also calls setDoOutput(true), which makes no sense for a GET with no body. HttpURLConnection probably switches the method to POST when doOutput is true, so I set it to false. Separately, the onError callback passes e.getMessage() directly to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

For the download, I hoist c and in out of the try as null-initialised variables and clean them up in a finally block. The stream gets its own try/catch so a failure on close still lets disconnect run. I use a finally block instead of try-with-resources because HttpURLConnection is not Closeable, so a finally block handles both resources in one place. Both null checks matter, because URL parsing or openConnection can fail before either resource exists. A test should show that the stream is closed and disconnect is called on success, on a failed decode that returns null, and on an exception thrown midway. It should also show that an error with a null message logs without crashing.